When a dynamic is liked or unliked on another screen, the recommended-dynamics list keeps showing the old like state and count until it reloads. The list should show the new state at once, with the count moved by one, so the two screens do not disagree.

Today RecommendDynamicAdapter can refresh follow state through updateFollowState, but nothing updates a row's is_praise or praise_count from outside. So a praise toggle made elsewhere is not reflected until a reload. I want a small method that takes the dynamic id and the new praise state and walks mData. Any row with that id takes the new state, and its praise_count moves by one in that direction. The same dynamic can appear more than once, so I update every match, not only the first.

I skip rows that already hold the new state. This keeps a repeated event from moving the count twice. I also floor the count at zero so an unlike never shows a negative number. I call notifyDataSetChanged only if something changed. The timestamp parameter goes unused for now. I still need to look at where the praise event is sent and wire this up there. A test should check that a repeated event leaves the count alone, that a duplicate id updates all its rows, and that the count never drops below zero.